Double-tapping a small image in the gallery, one whose fit scale is below 0.8, never zooms it in. Each tap only tries to animate back to fit, so nothing visibly happens. Double-tap should zoom such an image to 1.5 and then back out, as it does for larger images.

The double-tap handler compares the ZoomImageView's getCurrentScale() with getFitScale(). If the current scale is greater, it animates to fit. Otherwise it animates to 1.5, centred on the middle of the gallery. The view probably does not let its scale drop below 0.8, so for an image whose fit scale is under 0.8 the image rests at about 0.8. The "currentScale > fitScale" check is then always true. Every double-tap asks for a zoom to fit, the view probably holds it at 0.8, and the zoom to 1.5 is never reached.

I could change the view's lower bound instead. That is a wider change, though, and the listener is where the decision goes wrong. So I compare the current scale against the larger of fitScale and 0.8. An image resting at that floor then counts as not zoomed and goes to 1.5. The next double-tap, from 1.5, goes back to fit as before. The comparison stays strict, so a scale of exactly 0.8 zooms in. When the fit scale is 0.8 or above, behaviour does not change.

A test should take an image with a fit scale below 0.8, resting at 0.8. The first double-tap should zoom it to 1.5 and the second should return it to fit. A large image should still toggle between fit and 1.5 as before.